Several local variables and parameters in the shopping list model have misleading or vague names. A parameter called `string` takes a list name, and the id returned by `addShoppingList` is called `currentSelectedId`. Both should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the shopping list model, `getShoppingListsByName` takes its name filter as a parameter called `string`. It passes that straight to the data access object's method of the same name. `addShoppingList` stores the value returned by the DAO insert in `currentSelectedId` and returns it. The value is the id of the row just inserted, not a selection, so the name suggests a meaning the code does not have. The trailing `return  currentSelectedId` also has a stray double space. I am renaming these to `name` and `insertedId` and fixing the spacing.

This is a pure rename. The -1 default, the try/catch that prints the stack trace, and the null return on failure in the lookup all stay the same. Both names are local to their methods, so no callers need to change. The same cleanup runs through the item model, the item DAO and the activities, including the wrong TAG class in the lists activity. No new test is needed beyond the existing behaviour still compiling and passing.